With the native DLNA server, the folder a client sees at the top does not carry the name set in the settings: a single "Media" root shows up as "media". When several data roots are shared, the top folder should be titled by the server's friendly name, with each root beneath it under its configured name. A lone root should keep its configured name. This lets users recognise their shares in client browsers.

Today the loop in DlnaTest over the "auto" and "type2arm64-v8a" server types starts the native server with a single root, Media=MEDIA, and reaches a.txt through a top folder named "media". That lowercase title probably comes from the directory or the key rather than the display name. The other test paths suggest the server serves a path of folder titles under the friendly name. Nothing exercises more than one root, so the case where the roots need a common parent is never checked.

I am keeping one server type per case so that both behaviours are pinned. "auto" gets a second root, More=MORE, and must return "more" from b.txt via the friendly name, the friendly name again, then "More". The arm64 type keeps the lone root, reached as "Media". The test still checks that DLNACore loads, DMSJniInterface does not, and stop succeeds. I still need to confirm that the fixture provides MORE/b.txt containing "more", and that the native side names roots the same way for both server types.